The books screen can get stuck when an interstitial ad fails to show. The "loading" dialog shown before an ad stays up forever, and tapping a book on the ad turn opens nothing. After that, the ad turn is never tried again because the tap counter just keeps rising. The delayed show can also fire after the screen is already finishing. Separately, a slow search result can overwrite the list after the user has changed or cleared the search text. The screen should always recover: the dialog closes, the book opens, and the list matches what is typed.

There are two ad paths here. The first shows the loading alert and uses a Handler to schedule mInterstitialAd.show three seconds later, then resets "times" to 0. Its onAdFailedToShowFullScreenContent only logs, so when the show fails the alert stays on screen. I will dismiss the alert there. The delayed runnable also calls show with no guard, so I will only show when mInterstitialAd is non-null and the activity is not finishing. In onItemClick, the ad branch runs only when clickedTimes == 4, and the counter is reset to 0 only inside the delayed runnable. Every other path pushes the count past 4, after which the ad is never tried again. Changing the test to >= 4 makes each later tap retry until a show is actually scheduled. That also keeps the behaviour consistent with the same counter fix in ChaptersActivity. The failure callback on this path only logs, so the book never opens. Calling onAdDismissedFullScreenContent from it reuses the existing "open the book" logic, which is better than duplicating it. I still need to check that the dismissed handler does not assume an ad was really shown.

The search result is posted with runOnUiThread and applied without any check. A slow query for old text can land after newer typing, or after the field is cleared, and replace the list. Before touching noBooksTxt or the adapter, I will compare the captured text with binding.searchET's current text and drop the result if they differ. The cleared case probably already restores the full list elsewhere, so skipping the stale result is enough.

The test should open the category with "times" set so the ad dialog appears. It then pauses and advances three seconds, and asserts the dialog is gone. After four taps on a book, it asserts the dialog shows, then closes after the delay, and that ChaptersActivity opens for "The Quiet Garden". The PDF screen and the chapters screen get the matching alert-dismiss fixes.